Setting a wallpaper for the home screen only (wallpaper type 1) also replaces the lock screen wallpaper. Picking the home-only option should leave the existing lock screen image as it is, so users can keep different pictures on each screen.

In WallpaperCropperActivity, the branch for wallpaperType == 1 calls wallpaperManager.setBitmap(target) with no flags. That call is what the "both" branch uses too, and on devices that keep separate lock and system wallpapers it probably writes both. That explains why a home-only choice clobbers the lock image. The fix is to use the four-argument overload setBitmap(target, null, true, WallpaperManager.FLAG_SYSTEM). That targets only the system wallpaper. A null crop hint keeps the full bitmap, and allowBackup stays true. I'm not routing through WallpaperUtils.setWallpaper, since the branch already uses the manager directly and only needs the flag narrowed.

In WallpaperCropperTest, the existing test sets a lock wallpaper and checks its size. I'll then reset ShadowToast and choose scroll_type 0 via the set helper. I'm taking that option to map to the home-only path, which still needs a look. Then I'll assert with assertSame that the FLAG_LOCK bitmap is the very same object as before, proving the lock wallpaper was not rewritten.